The challenge-completion lobby test is unreliable. It can launch the first game before the lobby knows about the running challenge. It also tries to dismiss lobby popups while the game activity is still closing, when they have not yet been shown. The test should reliably show that playing the challenge's games completes it.

In playingTheChallengesGamesCompletesIt the test enters the lobby and launches GAME_ON_STATE_BRIDGE straight away. Nothing ensures the challenge is active on the client at that point, so the 50 rounds played may not count toward it. After tapping UserBar.BUTTON_CLOSE_GAME it calls closeLobbyPopups before gameActivityFinished. The lobby only shows its queued popups once it is back in front, so closing them first can act on nothing and leave a popup blocking the next launch. LobbyGameLaunchTest has the same ordering and the same comment problem, so I'm fixing both the same way: wait for the game activity to finish, then close popups.

For the challenge, I set mobilecore_websocket_alwayson to "true" in server.mobileCore.settings before entering the lobby. That probably keeps the push channel open so challenge updates arrive. I then wait until getChallengesModel().getActiveChallenge() is non-null before launching. That is better than a fixed delay. The test should confirm that CHALLENGES_COMPLETE is reached after the second game.